ConfigFetchErrorLogger, the suspend block that logs "Error failing to fetch the remote configs" under the SessionConfigFetcher tag, is typed against unclear helper names (cq2, BG0, F20, UD2, fZ1) instead of the Kotlin coroutine and standard library types it works with. Neighbouring suspend lambdas are being moved onto the real kotlin and kotlinx types. This class should follow so that it reads plainly, type-checks against the same library, and keeps logging exactly as it does now.

Today the class extends cq2 and implements BG0. It takes and returns F20 as its continuation type and returns UD2.a as the unit value. invokeSuspend calls fZ1.t on its argument before logging. Going by the shapes, these names probably stand for SuspendLambda, a two-argument Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes being moved at the same time, such as ThrowableInvokeSuspend, map cq2, F20, UD2 and fZ1 onto those kotlin types.

So I extend SuspendLambda and implement Function2<Object, Object, Object>, use Continuation in the constructor and in create, return Unit.INSTANCE, and call ResultKt.throwOnFailure. I add the kotlin imports for these. I could introduce local aliases or leave the unclear names where they are, but using the library types directly matches the other files. Behaviour stays the same. create still makes a fresh instance with arity 2 and stores the error text. invoke still casts its first argument to String, so a non-string value still throws ClassCastException. The log tag and message do not change.

Whether anything else still points to cq2, BG0, F20 or UD2 needs a look. A test should check that invoke with a string logs the message with that text and returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when handed a failure result.